The capability lambdas in the True Sphere refund mixin, and in several other mixins, take a loosely named value and immediately cast it to PlayerVariables. This adds noise and an unneeded cast. The code should read cleaner with the same behaviour: same refund rule, same fields touched.

Right now the True Sphere refund handler runs only when the rounded skill equals 3915. It pulls the player-variables capability, and inside ifPresent it takes a parameter named cap and then casts it into a separate vars local. The cast looks redundant. getCapability on PLAYER_VARIABLES_CAPABILITY probably already yields PlayerVariables, since the other mixins (RikaEatMixin, MasterSkillsPhysicalGiftedItemMixin, WhenRightClickToEntityCopyMixin) do the same thing and I'm collapsing those too. I still need to confirm the capability's declared generic type, because if it turns out to be raw, the typed lambda parameter won't compile.

I'll name the lambda parameter vars directly so the body stays as it is. It still reads PlayerSelectCurseTechniqueCost and still skips costs that are zero or negative. This is purely a naming and typing cleanup, so there is no behaviour to test beyond compiling. A quick check that the 3915 refund still adds the cost would confirm nothing drifted.